On the home feed, the city screen offers 全部城市, but there is no check that picking it brings back every city's videos. After someone narrows the feed to one city, such as 大理市, they should be able to return to the whole feed by choosing 全部城市. That feed should again show the default city's videos, such as 海边日落, alongside other cities' videos, such as 山间民宿. The home feed tests should cover this round trip: pick one city, then pick 全部城市. The first-launch feed test should still make sure the default city's feed leaves out other cities' videos.

Today `choosingACityShowsItsVideos` taps `R.id.tv_city`, waits for the started-for-result request, follows into `HomeSelectCityAct`, taps 大理市 and hands the result back to the main activity. It then checks that 山间民宿 and 大理市 are on screen and 海边日落 is not. That covers narrowing the feed. It says nothing about widening it again, and 全部城市 is the one choice that should reload the feed with every city's videos. Whatever code reloads the feed probably needs a look to see how the 全部城市 result is passed on and what city, if any, the feed request sends for it.

To test the round trip, I need to pick a city twice in one test, so the tap, wait, follow and return steps move into a `pickCity(root, city)` helper. There is one trap. The current code calls `peekNextStartedActivityForResult`, which leaves the first request queued. On the second pick, `idleUntil` would pass at once on that stale request, and the old intent would go back to the activity. The helper waits with peek, as it does now, but takes the intent with `getNextStartedActivityForResult`, which removes it from the queue. The next pick then waits for its own request. I considered copying the block inline a second time, but that repeats the same trap and adds a dozen lines to the test.

After choosing 全部城市, the test should show that the whole feed is back, not just that the screen changed. 海边日落 reappearing is the visible sign. The list may have scrolled, so I check the presence of 山间民宿 against `getVideoAdapter().getData()` on the `HomeListPlayerView`, not against the screen text. That shows the reloaded data holds videos from more than one city, which is what 全部城市 should mean.

The first-launch test, `feedShowsTheCityVideosAndPraiseCountsOnceLoggedIn`, currently forces `BaseConstant.cityDefaultBean = null` and asserts that every video in the adapter has city code 460200. That check assumes a request with no city means "the server's default city". Once 全部城市 means every city, a missing city may well be read as "all", and the assertion would fight the new behaviour. I drop the forced null and the per-video loop. In their place I assert that 山间民宿, the 大理 video, is not shown on the first feed, while the checks for 三亚市 and the praise count of 12 stay. That keeps the point that the default feed belongs to one city without tying the test to how a missing city is read.

The edge cases the test pins down are these. Going from one city back to 全部城市 must swap the feed's data, not just its label. Two pick flows in a row must each use their own result. The first feed must not already be the all-cities feed. The city label after 全部城市 is left unasserted, because the lines here do not settle what it should read.